Chat conversations misbehave in three ways. When the local message history loads, the messages show in the wrong order. A server response that can't be parsed stops polling for new messages entirely. Media attached to one sent message also carries over into the next message. Messages should appear oldest-first, polling should recover after a bad response, and each message should carry only its own attachments.

When the local history is read from dbHelper.queryInboxList, the query orders by create_time desc with a limit of "20", and each row is appended with addInbox. The newest message therefore lands first and the oldest last. The existing comment admits that this only works if the adapter sorts the rows itself, and it probably doesn't. I'll keep the descending query so the limit still returns the newest 20. Each row then goes in at index 0 through addInboxAt, which leaves the list oldest-first. Switching the query to ascending would not do the same job, because the limit would then pick the oldest 20. removeDuplicateInboxes still runs after the rows are inserted.

In both network callbacks, a null result from JsonUtils.parseObject returns early without restoring canPoll. That probably leaves polling stuck off. I'll set canPoll back to true in both. In the first callback I'll also call schedulePoll when fromId <= 0, so the regular poll loop carries on. The other path only resets the flag, and I should check whether it needs rescheduling too. When sending, mediaJson is written into the inbox but never cleared, so the next message picks up the same attachments. I'll reset it to a new JSONArray once it has been used.

Tests should check three things: a reload comes out in ascending create_time order, a null or unparseable response still leads to another poll, and a message sent after a media message has no media.